The QChat response classes are still written against the old packet API: the ResponseId annotation, the Property record type and PropertyReader.read. That API is being replaced across the SDK. The paged "channel category black/white members" response (command 116) needs to move to the current annotation and record-decoding types. Decoding and member conversion must stay the same, and the class must stay consistent with the other QChat responses.

Right now this response is registered through the ResponseId annotation for service 24, command "116". In the unpack loop it reads memberCount records with PropertyReader.read. Each raw Property goes into memberList, which is kept only for logging, and ServerMemberImpl.fromPacket turns it into a member. The sibling responses (53, 114, 118, 90, 120, 52) are moving to ResponseCommand, to PacketDecoder records and to PacketUtils.readProperty. If this one stays on the old names it will no longer compile or register once the old types are gone.

I keep the change mechanical. Same service and command IDs, same loop bounds, same order, and memberList stays index-aligned with members. I am not merging the raw and parsed lists, because the log output depends on both. ServerMemberImpl.fromPacket probably needs to accept a PacketDecoder now, so its signature needs checking. A test should confirm that command 116 still dispatches to this class and that a page of N records yields N members in wire order.